The setup wizard can audit a router and collect every option, but it cannot apply them. The review page summarises the plan and stops there. No run page is reachable: the RUN page is filtered out of the page chips, and selecting it only shows the diagnostics view. The wizard should let the operator start the configuration from the review page and then watch each step progress live until it finishes. The review page should also offer provisioning of several routers with the same options. Without this, the wizard ends without configuring anything.

Right now WizardPages builds its chip row from Page.entries with Page.RUN always excluded. In the `when` on s.page, DIAG and RUN share one branch that calls diag(). The REVIEW section ends after the PcSideKit explanation. Nothing in this file starts a run, and there is no view of run steps. The engine side exists: SetupEngine.run takes the audit, the options and the extras and reports a step list through a callback. So what's missing is the wiring from the wizard into that call and a page that shows the result.

I'm giving RUN its own branch that renders RunPage(s), separate from diag(). The RUN chip should appear only once s.steps.value is non-empty. Before a run exists, the page would only say nothing has been launched, so hiding the chip keeps the row clean. Clicking "Précédent" from the page after RUN can still land on RUN even when it's empty. RunPage handles that with its empty-state message, so I leave it alone. At the end of REVIEW I add a "Lancer la configuration" button that calls startRun(s), and the BatchBox for multi-router provisioning.

The button is enabled when s.steps.value is empty or s.finished.value is true. That blocks a second launch while a run is in flight but allows a retry after completion or failure. startRun sets finished to true in its finally block, which is what makes that check work. startRun also returns early if audit or opts is null, and the button doesn't check for that itself. That's acceptable because REVIEW only makes sense with both set, though I should confirm it.

Tests should pin down three things. RUN is absent from the chips before any run and present after one starts. The button is disabled during a run and enabled again once finished. Launching switches the page to RUN.